The album-art cache column mapping still refers to names that no longer fit the rest of the code. It reads the dominant colour into a field called textColor, types the entry's spec as ImageSpecType, and converts the enum entries with helpers whose names are unclear. Other parts of the album-art code now use SpecType, an entry colour field, and the standard Kotlin enum-entries and array-conversion utilities. Bring this mapping in line with them so it compiles and reads consistently. Stored rows must keep meaning exactly what they meant before.

Today the cursor-to-entry code reads column 8 into entry.textColor. It turns the int in column 9 (aa_type) into a spec type by indexing an array built from ImageSpecTypes.entries, using the opaque o7.b_2 and w7.i_2.m helpers. Any exception falls back to AlbumPath. The write side puts entry.textColor into aa_dom_color and the ordinal into aa_type. Elsewhere the holder is now ImageSpecTypes.imageSpecTypes, typed as kotlin.enums.EnumEntries and built from SpecType.values(), and callers like AlbumArtHelper and CacheEntry take SpecType. So this file has to switch to SpecType, to the imageSpecTypes field, and to kotlin.jvm.internal.CollectionToArray.toArray. On the entry, the colour field is probably named color, and I still need to check that.

I keep the try/catch and the ordinal lookup rather than switching to lookup by name. aa_type is stored as an ordinal, so changing the encoding would break existing rows. The comment stays but names SpecType, since reordering that enum still changes what stored rows mean. The out-of-range and negative cases should still land on AlbumPath through the caught exception. Column indices and the content-value keys stay the same. A test should round-trip an entry through toContentValues and the cursor read and check that color, width, height and spec type survive. It should also check that an aa_type value past the last constant comes back as AlbumPath.